In the in/out bill filter screen, the bill code search field keeps surrounding whitespace, so a stray space makes a search miss even though the other text fields ignore it. Also, resetting the filters leaves the chosen supplier and its label in place. Both should behave consistently with the other filter fields.

When the filter info is built, the goods name, goods code and car number inputs are all trimmed, but billCodeInputString is taken raw from billCodeInput. A leading or trailing space therefore slips into the query, and a field holding only spaces is probably not caught by the TextUtils.isEmpty check, so it would still set a bill code filter. Trimming it like its siblings fixes both. I'd rather match the existing pattern than add a helper for one line.

resetFilters clears the text inputs, the time range, the type and operator, but never touches the supplier. A user who resets still has the old supplier filter applied, and the label still shows it. I'll clear supplierText and set supplier to null next to the operator reset, and update the method's doc comment to list the supplier. A test should check that a whitespace-only bill code leaves the bill code unset, and that after a reset the supplier is null and its label is empty.